Editing an existing birthday reminder does not actually update it. When a reminder is opened from its detail screen, changed and saved, the server does not apply the change to that reminder. We want saving an edit to change the existing reminder on the server, so the list shows the new name, and a test that proves it end to end.

Apart from the detail screen's name and notify text, the current test only checks that tapping the toolbar's right button on `BirthdayDetailActivity` starts an activity whose "bean" extra carries the same id. That passes even though saving is broken. In the view model, the save path posts to "app/v1/remind/update" whenever `data.id` is non-null. But the only parameters it sends are name, birthday and the optional file, so the server never learns which reminder to update. The fix is to send `data.id` as a parameter when it is present. Leaving it null for a new reminder keeps the add path unchanged. I also need to update the comment about which parameters are sent.

I will rewrite the test so that it follows the whole flow. It takes the started intent, builds `BirthdayUpdateActivity` from it, and checks that the form is pre-filled with "李四". Then it renames the reminder to "李四四", triggers the save through `tvBirthday`, waits for the form to finish, and asserts that the server's names are exactly "张三" and "李四四". Checking the full name list means an edit that wrongly creates a new entry fails, and so does one that leaves the old name in place. I will rename the test to match what it now covers.